The sort sheet's editor box gets its layout weight by clamping 1.0 through a helper whose name, `K2.a_2.n`, makes the intent hard to read. Clamping here, and at the similar spots across the UI, should use the standard, clearly named Kotlin range functions. The layout must not change.

In `SortSheetContent` the editor box's modifier builds a `LayoutWeightElement` with fill set to true. Its weight comes from `K2.a_2.n(1.0F, Float.MAX_VALUE)`. Going by the nearby comment and the arguments, that helper probably caps a float at an upper bound. With an upper bound of `Float.MAX_VALUE`, it yields 1.0. I will use `RangesKt.coerceAtMost` and add the `kotlin.ranges.RangesKt` import. The call then reads as what it does and still gives 1.0, so the editor keeps taking all the height left in the column below the top bar. A plain literal would also work. I keep the coerce call so the weight stays built the same way as the other bounded values, which are moving to `coerceIn`.

The one thing to check is that `coerceAtMost` keeps the same argument order: the value first, then the maximum. Even so, a swap would still pass 1.0 as the weight, since the smaller of the two comes back either way. I still need to check whether anything else in this file uses `K2.a_2`. A test should confirm the editor box still gets weight 1.0 with fill enabled and still fills the space under the top bar.